The saved-ads screen shows a progress dialog while saved ads load. If the user leaves or rotates the screen before loading finishes, that dialog is left attached to a window that is going away, which can leak the window or crash. The dialog should go away cleanly whenever the screen stops being active.

In loadSavedAds, a ProgressDialog is probably created and shown under some condition, and the AsyncTask keeps it through the final local variable dialog, presumably so it can dismiss it when loading ends. Nothing on the fragment knows about that dialog. If the fragment pauses while the task is still running, for example on rotation or when navigating away, the dialog stays up against an activity that may be destroyed. That is the usual leaked-window problem, and the later dismiss call may then hit a dead window.

I will keep a reference to the dialog in a field, mProgressDialog, set right where dialog is assigned. In onPause I dismiss it if it is non-null and showing, then null the field. I use onPause rather than onDestroyView because it is the earliest point the fragment stops being interactive. I also need to check the task's completion path. It probably still calls dismiss on its own captured reference after I have already dismissed it, and that should be harmless but deserves a look. A test should pause the fragment mid-load and check that no dialog remains showing and no exception follows.